The Robolectric test suite has its step helpers scattered. There are Ui.next in one helper, and private click and findOf walkers copied into single test classes. I want one shared place for following an activity's started screen, tapping by text and finding views, so tests read alike and don't duplicate tree walks.

Today PreferencesTest opens the preferences screen from a menu item and then calls Ui.next to pick up the activity that was started. After "Reset to defaults" it does the same again. Other tests use Ui.next in the same way. Meanwhile OpenIdLoginTest has its own recursive click over the decor view, then waits for isFinishing. SessionTest has a private findOf that looks for a visible view of a given type. AppRun already offers session, waitFor and tap. It is the natural home for these, rather than spreading them further across Ui and the test classes. So I switch each Ui.next call to AppRun.follow and keep the same arguments and the same .get() use. PreferencesTest only needs the import and the two call sites.

I still need to check whether Ui.next can be deleted once every caller has moved. I also need to confirm that AppRun.tap already waits for whatever the tap sets off. Otherwise the sign-out test loses its explicit wait on isFinishing. The tests themselves pin the behaviour. PreferencesTest must still see the defaults restored on the fresh activity after reset, and it must still assert that the old one is finishing.